The code that submits profile feedback no longer fits the current conversation manager and feedback types. It should build again and behave exactly as before: choice items send their selected options, other items send their trimmed value, and a successful submit still refreshes the current conversation.

This coroutine walks the feedback form items. For each one it declares profileFeedbackSelectedOptions as MutableList<String>?, which is null unless the item type is DROPDOWN_SINGLE_CHOICE or MULTIPLE_CHOICE_LIST. After a successful submit it waits 1000 ms, calls conversationManager.refresh(conversationManager.conversationId()), and emits true. Two things probably no longer line up. The choice branch likely yields a read-only list, and nothing here mutates it. Also, the ConversationManager now imported from the conversation package probably exposes conversationId as a property, not a function.

I will declare the local as List<String>? instead of adding a toMutableList() copy, because mutability is never needed. I will read conversationId as a property instead of adding a function wrapper to ConversationManager. I still need to check other callers of conversationId(). A test should pin down three things: choice items carry their options with a null value, other items carry only their trimmed value, and after success refresh gets the current id before the event is emitted.